When a page opened in the new-page screen asks the bridge to close the current webview, the screen just finishes on its own. The opener never hears back through its callback. Closing from the page should end that screen the way it ends the in-app web and pay screens, so the caller's callback fires.

UiController's close handler branches on the kind of activity it is given. For NewwebActivity it calls shutDownByWeb(""). For WebPayActivity it calls shutDownByWeb(). Any other activity falls through to a plain context.finish(). NewPageActivity hits that fall-through, so it finishes without setting whatever result its own shutdown path would set. The opener started that screen for a result and waits for it to answer the page's callback. A plain finish probably leaves the default canceled result, so the callback never fires.

I'll add an instanceof branch for NewPageActivity that calls its shutDownByWeb(). That method still needs a look, or adding, to confirm it sets RESULT_OK and the result intent before finishing. I'm keeping the explicit branch style that already exists rather than adding an interface, to stay consistent. A test should open the screen through openWebviewWithTopTitle and close it from the inner page. It should then assert that the screen is finishing with RESULT_OK and that the opener's callback is answered.